The funnel series no longer builds against the reworked series base class and axis API. Its base class now keeps the active value list under a new field name and declares the inverted-axis check under a different method name. The axis has also renamed its value-to-pixel conversion and its pixel-length field. I want the funnel series brought back in line so it compiles and keeps drawing exactly as it does today. Band widths, band positions, label placement, shadow width and inversion must all stay the same, so that existing funnel charts do not change.

Right now the funnel series reads its data through `activeValues`. `cumulativeValue` uses it to add up values from index 0 through `pointIndex` inclusive, and the band drawing code uses it for each point's value and for `getSum`. `getShadowWidth` returns `activeValues.getAbsoluteSum()`. The series overrides `isInverted` to return `!getYAxis().getLeft()`, and it converts values to pixels through `calcPosition` on both axes. The band half-width is built from `getXAxis().axisSize`. The base class has been reworked: its active value list is now the field `G`, which the constructor comment says points at the Y list `B`. Other subclasses such as the bar series have already moved to `G`, `H`, `aa` and `J`. So every one of these references in the funnel series is stale.

The fix is to follow the new names, with no change in logic. `activeValues` becomes `G`. The inversion override takes the name the base now declares, which the `@Override` annotation says should be `H()`; I still need to confirm that signature. `calcPosition` becomes `valueToPixelAuto`, and `axisSize` becomes `pixelLength`. The names are unclear, but matching them is the only choice. Keeping local aliases or adapter methods would leave two spellings for the same thing, while the sibling series have simply switched over.

The arithmetic must stay the same. The half-width is still `w * percentA * 0.01`, rounded, with `w` taken from 0.005 of the axis length times scale. The rectangle height is still the bottom pixel minus the top pixel. `percentA` still uses `getPointStyle().getSum()`, and `percentB` uses `G.getSum()`. The shadow still uses the absolute sum. Other calls on axes and series in this file that I am not touching probably also need checking against the new API. A test should fix the label Y position at the cumulative value and the band rectangles for a small data set. It should also check that the inverted flag follows the Y axis side, and that the shadow width equals the absolute sum when there are negative values.